Several composable lambdas still type their single-argument callbacks as the project's own `ComposeFunction1` from the `functions` package. Those callbacks are really plain one-argument functions. The lambdas should accept, store and cast them as standard Kotlin one-argument functions, so callers can pass ordinary lambdas without an adapter.

In `ComposeActionLambda`, the kind-2 constructor takes `second` as a `ComposeFunction1`. The `invoke` branch for case 2 then casts `this.second` back to `ComposeFunction1` before reading `label` and the composer. Those two are the only places the separate one-argument type appears in this class besides the import. The same type is also used in `ContentBlock`, `ContentLambda`, `SettingsCallback` and `RecommendPageContent`, for fields, constructor parameters and casts at call sites such as `renderTagEditor` and `renderOptionPicker`. I want the whole set moved to `kotlin.jvm.functions.Function1`. Converting one class at a time would leave casts that fail at runtime whenever a producer and a consumer disagree about the type.

In this file I'm changing the import, the kind-2 constructor parameter and the case-2 cast. The field `second` is presumably a generic object, because the cast exists at all. The callees that receive `onChange` probably also need their signatures moved to `Function1`, and I still need to check that. No call site should go on building a `ComposeFunction1` instance. A test should build the kind-2 lambda with a plain `Function1`, invoke it with a composer, and check that there is no ClassCastException.